The commission response handler, like several other response consumers, parses its data and refreshes its lists through calls with unclear names: an unexplained parser class with a single-letter method, a data-list accessor named a(), and adapter refreshes written as a_3.b() on a RecyclerView.d. Nobody can tell from reading it what the code does, and it does not read as the standard JSON and RecyclerView APIs the app builds on. The handlers should read in those standard terms and behave exactly as they do today.

When the status is 1, CommissionResponseConsumer turns the response's data list into text, parses it into an ArrayList of Commission using the CommissionListType token, and filters it into the prepaid, postpaid and DTH lists. It then refreshes the three adapters in a nested chain. If any adapter is missing, it throws an uninitialized-property exception and leaves the later adapters unrefreshed. The logic is fine. The trouble is the names: new h.i.b.j_2().d(...), getDataList().a(), RecyclerView.d and a_3.b() tell a reader nothing, and they stand where the project's own Gson and RecyclerView calls belong. ManageMemberResponseConsumer already uses new Gson().fromJson, so the intended parser is clear.

I'll write the parse as new Gson().fromJson on getDataList().getAsJsonArray().toString(), with the same type token. getDataList returns a JsonElement, as AddMemberSuccessConsumer's typed local shows. I'll type the adapter fields as RecyclerView.Adapter and refresh with notifyDataSetChanged(). The parse input is unchanged: the JSON array's text. One edge case: getAsJsonArray probably throws if the data is not an array, which I assume matches what a() did, but that needs a check. I'm deliberately leaving the control flow as it is, including the nested null checks and the throw after the lists are refilled. Restructuring it is a separate change.

The same substitution applies to the other consumers: prepaid operators, prepaid plans, add member, e-commerce services and operators, and manage members. Some type-token names there get tidied as well, and the operator de-duplication helpers become CollectionsKt.distinct and toList. A test should feed a status-1 response with a mixed array and check that each list gets only its matching type and that every adapter is notified. It should also check that a missing dthAdapter still throws after all three lists are refilled.